The quick-alarm loader no longer compiles. The `UserClock` model now names its ringtone fields by sound: type, resource key, extra, title and URI. The loader still assigns to the old ring-prefixed names. The loader sets up the ringtone for the quick alarm dialog. It uses a default ringtone when no ring info exists or the saved one cannot be accessed, and otherwise copies the saved ring info. It needs to write to the current field names so the build succeeds and quick alarms keep the same ringtone behaviour. No logic or logging should change.

The loader fills in `quickAlarmDialog.ringtone`, a `UserClock`, in three cases. When `ringInfo` is null, it sets ring type 1, resource id `Integer(1)` and group id 1, then logs that ring info is null. When ring info exists but is not accessible, it logs that and applies the same defaults. Otherwise it copies the title, uri, type, resId and groupId from `ringInfo` onto the clock. The title falls back to a default string and the uri falls back to an empty string. The code uses the old names `ringType`, `ringResId`, `ringGroupId`, `ringTitle` and `ringUri`. Other callers have already moved to the renamed `UserClock` API, such as `timeInMinutes`, `snoozeLimit` and `canSnooze()`, so these writes probably no longer resolve.

The fix maps each old name to its new one: `ringType` to `soundType`, `ringResId` to `soundResKey`, `ringGroupId` to `soundExtra`, `ringTitle` to `soundTitle`, and `ringUri` to `soundUri`. I am keeping it a straight rename. I could pull the repeated default assignment into a helper, since the null branch and the not-accessible branch are identical. That would widen a change that should be mechanical, so I'll leave it for later. The source side stays as it is: `ringInfo.type`, `resId`, `groupId` and `uri` belong to the ring info type, not `UserClock`.

The null checks on each `userClock` local need to stay in place. Each branch reads `quickAlarmDialog.ringtone` at least twice, so those checks and the order of the writes must stay exactly as they are. The types must match too. `soundResKey` receives either a boxed `Integer` or `ringInfo.resId`, so it must accept both as `resId` does now. `soundExtra` takes an int. I still need to confirm that those field types match the old ones on `UserClock`. I also need to search the rest of the project for any remaining reads or writes of the ring-prefixed names.

A test should build a dialog with a non-null ringtone and run the three paths. With null ring info, it should see sound type 1, resource key 1 and extra 1. With inaccessible ring info, it should see the same defaults. With valid ring info, title, uri, type, resource key and extra should be copied, and a null uri should become an empty string. A null ringtone should not throw.